The DAO implementations hand their Room work to a callable imported from com.google.firebase.crashlytics.internal.common, named k_2. It is shared across unrelated tables and picked by an integer tag. Database code should not depend on a crash-reporting library's internals, so the DAOs need a callable owned by this package.

Today insertDynamicMaterials builds k_2(5, this, entities) and passes it to CoroutinesRoom.execute with inTransaction set to true. The other DAOs do the same with their own tags: fonts use 6, import presets 7 to 10, LUT filters 11, particles 12 and 13. So one class from a Crashlytics internal package carries the insert, query and update logic for several tables. That ties our persistence layer to a third-party internal that can change or disappear.

I am keeping the existing tag scheme and the (tag, dao, payload) argument order instead of splitting this into one callable per operation. That way each call site only changes its class name, the tags keep their meaning, and the import goes away. In the new callable, tag 5 casts c to DynamicMaterialDaoImpl and b to ArrayList<MaterialResEntity>. It then runs the insert adapter inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block.

For this to compile, the new class has to reach the DAO's db and __insertAdapterOfMaterialResEntity. Their visibility probably needs a check.

A mismatched tag and payload fails with ClassCastException inside call(). A test should insert a list through insertDynamicMaterials and read it back. It should also check that a failure partway through leaves no rows written.